The GraphQL response adapters, starting with FragmentAdapter2, call reader methods and implement an interface whose names (h2, D, JsonAdapter) are unclear and do not match the Apollo 3 API the code imports from. The adapters should build and behave against the standard Apollo Adapter and JsonReader API, so fragment parsing keeps working and the code is readable and maintainable.

FragmentAdapter2 loops on reader.h2(TYPENAME_LIST) == 0 to pick up the typename, calls reader.D(), then hands the same reader to ProductRecordAdapter.INSTANCE.fromJson, and finally null-checks the typename. The comments show what these calls are meant to do. h2 returns the index of the next known name, so it works as a name selector, and D must reset the reader so the fragment adapter can start again. Still, the names are unclear and do not line up with the apollo3 api types the file already uses, such as JsonReader and Adapters. I am mapping them to the real API: the class implements Adapter, h2 becomes selectName, and D becomes rewind. I am also adding the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter.

The behaviour must stay exactly the same. If __typename is missing, the loop never runs, and Intrinsics.checkNotNull throws after the product fields are read. If the key repeats, the last value wins. The same mapping applies across the sibling adapters, such as ProductDataAdapter2, IdTitleJsonAdapter, VideoUrlAdapter and TypenameAdapter28, and probably others too. I still need to check that no call to h2 or D is left anywhere. Tests should pin down three cases: an object with __typename and product fields parses fully after the rewind, a missing __typename throws, and the output of writeFragment reads back in the same order.